In HiltFragment, the static helper that lazily builds the fragment's component manager is named getOrCreateComponent, though it returns a FragmentComponentManager, not a component. A fallback helper in a sibling fragment base class is being renamed in the same pass. The name should say what the helper returns, and the comments that cite it should agree, so readers of the dispatch path aren't misled.

The dispatch switch in HiltFragment sends every selector value not listed, meaning its default branch, to getOrCreateComponent. That helper reads the fragment from args[0] and uses double-checked locking to build and store fragmentComponentManager once. The field is volatile so the unlocked first check sees a fully built manager. So the method really gets or creates a component manager, and "Component" alone in its name is misleading next to newComponentManager, which makes a fresh manager on each call. I'll rename it to getOrCreateComponentManager. In the sibling HiltFragmentBase, the fallback helper resolveComponentManager is being renamed to resolveGeneratedComponent in the same pass.

The rename is a private static method, so the default case of the switch should be its only call site in this class. I still want a project-wide search for the old name, to catch reflective lookups or keep rules. Two comments mention the old name and need updating: the javadoc on the volatile field and the note on newComponentManager about callers keeping the result. Behaviour doesn't change. An existing test that the manager is created once and reused across calls through the default selector should keep passing unchanged.